When a DICOM object is created from a plain image, a greyscale PNG of 1, 2 or 4 bits per pixel is read as an indexed-colour image and comes out as colour RGB. It should come out as a single band of grey levels, so that grey input stays monochrome rather than being inflated to three identical channels.

Today, when the source is not DICOM, the code reads it with ImageIO. Any image with an IndexColorModel goes through convertToIntDiscrete, and the code then takes that image's raster. The result is always a packed RGB raster, or ARGB when the palette has alpha. Java's PNG reader probably exposes low-bit grey PNGs as a palette whose entries are all grey, so these images lose their grey nature and get encoded as colour. Dropping the palette conversion is not an option, because true colour palettes (GIF, paletted PNG) still need expanding.

I will still expand every palette. First I will check whether each entry has red equal to green and to blue. If it does, I take a child raster holding only band 0 of the expanded raster. Those are the palette's grey levels, which for a 4-bit grey PNG are multiples of 17. Any colour entry keeps the three-band path. A test should write a 4-bit grey TYPE_BYTE_BINARY PNG, create a DICOM object from it, and decode that with the engine's own decoder. It should assert one band with the expected samples. It should also check that an RGB image still comes back with three bands.